The palace of justice generator is hard to read. The two interior partitions use two separate door flags that are always identical. The north and side window flags have names that say nothing about what they mark. The pavilion helper's name suggests a centre point when it really returns a spawn offset. The centre column of the hall is written as a bare 25 in several places, even though the piece already has a named half-span constant. I want the names to say what they mean, with the generated structure left block-for-block the same.

Right now the partition loop runs lz from 8 to 34 and sets two booleans, northSouthDoor and eastWest. Both are true for lz 18 to 20. Each one gates one partition wall, at minX+17 and at minX+33, and leaves ly 1 to 3 open. Because the two conditions are textually identical, a reader expects the walls to differ somewhere and has to check that they don't. The comment above the loop already says both partitions share the same opening. So I'll collapse them into a single doorway flag and use it for both walls. The x positions, the lz % 3 alternation at ly 1 and 2, and the block states stay as they are.

The wall window loop has the same kind of problem. tevedWindow marks cells on lx 9 and 41 where lz is a multiple of 6 and dy is 3 to 9. jewelWindow marks cells on lz 6 where the distance from HALF_SPAN is a multiple of 6 and greater than 2. The comments already call these side-wall and north-wall windows, so sideWindow and northWindow match what the code does. The conditions and the even/odd dy alternation stay untouched.

The literal 25 shows up for the ceiling decorations at lz 12, 20 and 32, for the legal stone plinth and the prison terminal at lz 10, for the special floor cell in the dais loop, for the court block, and for the evidence trace at lz 22. HALF_SPAN is already used in the north-window test. That test's comment says it produces lx 13, 19, 31 and 37, which only works if HALF_SPAN is 25. So replacing those literals with the constant keeps every position the same. It also ties them to the same centre line the windows use, so the layout stays symmetric if the span ever changes. I'm keeping the judge desks at 23 and 27 as they are. They're described as offsets from the court block, and turning them into HALF_SPAN ± 2 is a separate decision that I'd rather not fold into a rename.

pCenter returns cornerStart + 2. Its Javadoc calls that a spawn position inside a pavilion, and the archer comment spells out corner 42 giving 44. For a pavilion whose corner and extent I haven't confirmed, "centre" is probably inaccurate, so pavilionSpawnCoord describes it better. The method is private static, so the only callers are in this class: the archer spawn loop and the comment that mentions it by name. Both need updating. Other files in the worldgen and entity code are getting the same kind of cleanup, replacing single-letter and misleading locals. I'll keep this file's changes strictly to renames and constant substitution.

There's very little risk here, but I'll watch two things. First, the merged doorway flag must still gate both walls, not just one. Second, no other literal 25 in this file that means something other than the centre gets swept up by mistake. I'm only touching the occurrences that mark the central aisle or the dais centre.

A test should pin down that the generated blocks are unchanged. It should check the doorway air at lz 18 to 20 and ly 1 to 3 on both partitions, with ly 4 and 5 still closed. It should check the north windows at lx 13, 19, 31 and 37 and the side windows at lx 9 and 41 on multiples of 6. It should check the court block, terminal, plinth and ceiling decorations on the centre column. It should check that the archers appear at corner + 2 one block above the top floor. Comparing a full block snapshot of the piece before and after would cover all of this at once.